The map action sheet handler still answers the web page through the separate JsCallResponder helper, while the callback helpers for JsCallParam are being moved to a new shared package. The handler should use those shared success and failure callbacks so it keeps building and replies like every other bridge handler.

OpenMapsActionSheet replies to JavaScript in three places, all through JsCallResponder. It reports success after opening the maps sheet with the two coordinates. It reports failure when the launched block throws. It also fails at once, with no coroutine started, when the parameter is null or empty. The failCallback and succeedCallback extensions on JsCallParam are leaving the file that holds parseParamJson and are being moved into the kotlinx.coroutines package. I am switching this handler to call them as jsCallParam.succeedCallback(webView) and jsCallParam.failCallback(webView), imported from that package. I could keep a JsCallResponder wrapper, but that leaves two ways to do the same thing. The extensions are what the other handlers use.

With the default arguments, success sets ret to 0 with null data. Failure sets ret to 2 with an empty errMsg. JsCallResponder probably did the same, but I still need to check that the web side sees no difference. A test should pin down three cases: ret 0 after a normal open, ret 2 when the block throws, and a synchronous ret 2 for an empty parameter.